The UI tests each carry their own copy of "tap the bottom tab with this title" and "wait for this screen to be started, then build it". The Baoliao test loops over the home bottom bar by hand. The member-centre helpers and the home-screen tests each keep their own versions of these steps too. These copies drift apart in timeouts and click handling. The tests should share one way to tap a labelled view and to open the started screen, so every suite behaves the same and stays short.

Right now the Baoliao test casts ll_home_bottom_navigation_bottom to a ViewGroup and walks its children. It checks each child's tv_navigation_bottom_item_title for "服务" and clicks that child's ll_navigation_bottom_item_news. Then it calls AppHost.untilStarted with 5000 ms and builds BaoLiaoActivity through Robolectric by hand. MemberFlows.bottomTab does the same tab walk. HomeScreensTest has its own tap, which finds the shown text, climbs to a clickable parent and calls performClick, or to an AdapterView and calls performItemClick, then turns the looper. It also has its own open, which asserts the intent is not null using a 10000 ms wait. These helpers belong in AppHost as tap, open and shownText, so every test file imports them from one place.

In this file the loop becomes AppHost.tap(home, R.id.ll_home_bottom_navigation_bottom, "服务", 0). I read the trailing int as probably a wait before the tap. I pass 0 here because nothing has been clicked yet, so the ClickUtil pause does not apply. The untilStarted plus buildActivity pair becomes AppHost.open(home, BaoLiaoActivity.class, 5000), which keeps the 5000 ms this test already used. The ViewGroup import is then unused and goes. The explicit Thread.sleep(600) before the grid tile click stays, because that click still goes straight through performClick. The other files drop MemberFlows.bottomTab and the local tap, open and find, and pass their timeouts explicitly. The tests must still reach BaoLiaoActivity and see TIP_OFF_MSG.